The item registry class uses cryptic one-letter parameter names: `n` in the ritual dummy helper and `e` in `register`. That makes the code harder to read than it needs to be. Give them descriptive names to match a wider readability cleanup, with registry names and behaviour left exactly as they are.

Two helpers in OSItems take single-letter parameters. `dummy(String n)` registers a `DummyTooltipItem` under "ritual_dummy/" plus `n`, and `register(IEventBus e)` attaches both the ITEMS and TABS deferred registers to `e`. Nothing is broken. The names just force a reader to look at call sites to work out what they are, and the Javadoc above `dummy` already talks about "each name". So I'll rename `n` to `name` and `e` to `eventBus`. The same cleanup is going through the sound and school registries and the scriptorium and wave code, so the new names should be consistent across the project.

This is a pure rename of method parameters. Callers pass arguments by position, so no call site changes. The "ritual_dummy/" prefix concatenation and the order in which the two registers are attached stay as they are. The only check needed is that it compiles and that registration still produces the same item ids, such as ritual_dummy/craft_pact_seal. No new test is warranted beyond the existing ones still passing.